The call foreground service builds its ongoing-call notification with the channel name typed in directly, while the rest of the call notification code keeps the channel in one place. If that channel ID ever changes, the service can post to a channel that does not exist. It should stay in step automatically.

Right now PelroNixCallForegroundService calls CallNotifier.ensureChannel(this) and then builds its NotificationCompat.Builder with the literal "pelronix_calls". The code that creates the channel and the code that posts to it are tied together only by a repeated string. If one side is renamed, notifications end up on a channel that was never created, and on newer Android versions they probably don't appear at all. That hurts a foreground call service. The fix is to pass CallNotifier.CHANNEL_ID so there is one source of truth. I prefer that to writing a second constant in the service, because CallNotifier already owns ensureChannel.

I still need to check that CallNotifier declares CHANNEL_ID with the value "pelronix_calls" and uses it inside ensureChannel. That way nothing changes for users, and existing channel settings on devices stay bound to the same ID. I should also search the project for other places that repeat the literal. A test, if there is one, should confirm that the notification's channel ID matches the channel that ensureChannel creates.